When a downloaded JS bundle passes its checksum but then fails to unzip, the download is retried without limit. Each retry starts counting from scratch, so the retry cap never applies. A bundle whose unzip keeps failing should stop after the usual number of attempts and fall back to the asset bundle.

Right now, in JsModuleDownloader, once verification succeeds I remove the bundle's key from both downloadingTaskMap and downloadCountMap, and only then do I unzip. When the unzip fails, the path through onDownloadFail retries. Because downloadCountMap has already been cleared, it sees a count of 0 and starts again at 1. The cap never trips, so an archive with a correct md5 but broken contents loops forever. The existing comment even says this.

My fix is to keep clearing the task entry after verify, since that task is finished. I will clear the retry count only after the unzip succeeds and the config-still-valid check after the unzip has returned, right before saveBundleState. I could drop both clears until the end, but the task entry has to go so that a retry can be scheduled. The comment needs rewriting to match. A test should serve a zip with a valid md5 and an empty bundle. It should check that downloads stop at 3 and that bundleFile stays on the AssetFile version.